RowLayouter is hard to read in a few places because its local variable names say nothing useful. A node cell map is kept in a temporary called cell2 that is used only once. The cell lookup is named s. In the segment-copy loop, the freshly created node and line copies are called lastNode2 and lastLine2, which suggests "the previous one" when they are really the new copies. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is a pure readability fix.

The class has three spots where names get in the way. In the first, the code builds a NodeCellMap from this, the groups map and cell, stores it in a local cell2, and on the next line passes it to diagram.addDataProvider under LayoutBlock.CELL_KEY. In the second, it fetches that provider back as a NodeMap called s and calls s.get(nd) for each fixed node to get its LayoutCell. In the third, in the copy into newSegment, each source LayoutNode n is mapped to a node taken from newSegment.getNode, and each LayoutLine m to a line from newSegment.getLine. Those targets are called lastNode2 and lastLine2.

None of this is a functional bug. The trouble is for whoever reads the code next. cell2 suggests a second cell, when it is a map from nodes to cells. s tells you nothing. lastNode2 and lastLine2 suggest a "previous" element, when they are simply the new counterparts written into chainNodeMap and lineMap. Anyone tracing the reversed branch, where the index becomes spread minus n.getIndex() and the left and right borders swap, has to keep reminding themselves which object is the source and which is the copy.

For the first spot, the local has only one use, so I will pass the new NodeCellMap straight into addDataProvider. The comment above it, about NodeCellMap reading savedSecondary on every lookup, still applies, since the construction and registration order does not change. I could rename the variable instead of inlining it, but a name used once adds nothing. For the lookup, cells fits the comment about "the cells registered by rebuildSegments". In the copy loops, newNode and newLine pair naturally with the source names n and m, and they make the chainNodeMap.put(n, newNode) and lineMap.put(m, newLine) calls read clearly as source to copy.

I have to make sure nothing else in scope already uses these names. Java will reject a local that shadows another local, so a clash would show up at compile time rather than as changed behaviour. The node and line locals are declared inside the loop bodies, so newNode and newLine stay confined there. The name cells is only safe if no other local in that method already has it, and I still need to check that. The same goes for inlining: it is safe only if cell2 has no later use, and I need to confirm that in the full method.

Every call keeps its arguments and order. That includes setLeftBorder, setRightBorder, setData, setMinimumWidth and setStyle on nodes, and setData, setMinimumHeight, setTopBorder, setBottomBorder and setStyle on lines. The cast of the lookup result to LayoutCell and the loop over fixed.nodes() also stay as they are. No callers outside this method are affected, since only locals change.

No new test is needed. The existing layout tests should pass unchanged, especially those that use reversed segments and fixed nodes sized from their linked nodes and lines. If anything is missing, the one thing worth pinning down is that a reversed copy mirrors node indices and swaps the borders.